Generating thumbnails for PDFs and videos leaks native resources. For PDFs, the renderer is never closed, and the opened page stays open whenever rendering fails partway. For videos, the metadata retriever is released only when extraction succeeds. If setting the data source or reading a frame throws, the retriever is left unreleased. Browsing folders with many documents, or with broken files, can therefore pile up file descriptors and native memory. Both thumbnail paths should always clean up after themselves, whether they succeed or fail.

In loadPdfThumbnail, the descriptor from openFileDescriptor is already wrapped in use, but the PdfRenderer built on it never has close called. The page from openPage(0) is closed manually only after render returns. Any exception from createBitmap, drawColor or render jumps straight to runCatching, so both the page and the renderer are abandoned. The fix I want is to nest the renderer and the page in use blocks, so they close in reverse order on every path. The descriptor closes last. The value from scaleBitmap still flows out as the block result. Both classes are AutoCloseable, so use should apply. I still need to confirm that the stdlib variant of use for AutoCloseable is on the classpath for this module.

In loadVideoThumbnail, the MediaMetadataRetriever is created inside runCatching, and RetrieverUtils.release is chained with also onto the successful result. A throw from setDataSource, or from the frame extraction, skips it entirely. I'll create the retriever before runCatching and move the release call onto the result of getOrNull. It then runs whether the result is a bitmap, null or a failure. RetrieverUtils.release probably tolerates a retriever whose data source was never set, but that needs a look.

Tests should check two things. A corrupt PDF and an unreadable video URI should both still return null without throwing. Repeated calls should not exhaust file descriptors, and a valid PDF should still produce a white-backed, scaled bitmap.